The adapter that stores serializable values such as tag lists in SQLite blob columns logs failures through an unclear helper, `c_2.b`, from a package that no longer fits the project's dependencies. The video-detail caching code that relies on this adapter needs it to compile and to report errors through the app's own logger. Without that, the cached-video read path cannot build or be tested.

SerializableColumnAdapter catches IOException and ClassNotFoundException when it deserializes a blob from a Cursor, logs the failure and returns null. It catches IOException when it serializes a value into ContentValues and logs that too. All three paths call `c_2.b` with the tag "SerializableColumnAdapter", a message and the exception. That class's purpose is unclear from its name, and the surrounding model code is moving to readable APIs such as androidx SupportSQLiteDatabase and RxJava's observeOn, flatMap and subscribeOn. So I'll switch the import to com.pribetix.android.logging.DebugLogger and call `DebugLogger.error` with the same three arguments. The tags, messages and return behaviour stay exactly as they are.

I'm keeping this to a logging swap and not reworking the error handling, because VideoDetail now builds its list adapter from this class and depends on the existing null-on-failure contract. I still need to confirm that DebugLogger.error takes a tag, a message and a Throwable. The VideoDetail test should cover the round trip: tag lists written as blobs have to come back equal, such as ["sea"] and ["11"], after one fetch and a cached reread.